The shift-click handlers in the topological menus (smithing, furnace, cartography, brewing stand and others) are hard to follow. Each one tracks two stacks under the names `itemstack` and `itemstack1`, and nothing in those names says which is the live stack in the slot and which is the untouched copy taken before the move. That makes it easy to pass the wrong one to the take hook or compare the wrong counts when these methods are edited. I want the local names made self-explanatory and consistent across all these menus. Shift-click behaviour must stay exactly the same.

In the smithing menu's quick-move method, and in the same method on the furnace, cartography and brewing stand menus, one local starts as the empty stack and later holds a copy of the slot's contents. A second local holds the live stack that `slot.m_7993_()` returns, and that stack is the one actually moved by `quickMoveToGrid` or `m_38903_`. At the end, the method compares the live stack's count against the copy's count to decide whether anything moved, and it returns the copy. The small `shrinkStackInSlot` helper has a third `itemstack` that is simply the stack read from `inputSlots` and shrunk by one.

The difficulty is the names. `itemstack` versus `itemstack1` says nothing about roles, and the two are used in opposite ways. In the smithing result branch the take hook `m_142406_` gets the copy, while the shared tail gets the live stack. Reading that correctly means tracing back to the assignments each time. I plan to call the copy `original` and the live stack `stackInSlot`. These names state the invariant a reader needs: `original` is the snapshot taken before the move, and `stackInSlot` is what gets mutated. In `shrinkStackInSlot` there is only one stack, so plain `stack` is enough there.

I am renaming rather than restructuring. The branches in these handlers are close enough that pulling them into a shared helper is tempting. But each menu has its own slot ranges, and each one orders the empty check, `m_6654_`, the take hook and `m_38946_` a little differently. Merging them would risk changing behaviour in a change that is meant to be readable and nothing else. Consistent names across the menus already make those differences easier to see, and any consolidation can follow later with its own tests. I am also leaving the unclear method and field names such as `m_7648_` and `f_38839_` as they are. Changing them depends on the mappings, not on this method.

The rename has a few things to check. In the smithing hotbar branch, `stackInSlot` is captured by the `recipes.stream().anyMatch` lambdas, so it has to stay effectively final. It does, because it is assigned once. `original` is reassigned after its empty-stack initialisation, but no lambda captures it. I still need to check that no field or parameter in these classes is named `original`, `stackInSlot` or `stack`, since a shadowed field could compile quietly and then refer to the wrong thing. I must also replace every occurrence consistently, including the count comparison and the final return. Mixing the two names there would silently change what the method returns.

The same rename applies to the furnace, cartography and brewing stand menus, and probably to any other topological menu with this pattern. I will search the project for leftover `itemstack1` locals in quick-move methods so the naming ends up uniform.

Since behaviour should not change, a test should pin down the existing results for each slot range, not any new behaviour. For smithing that means three cases. Shift-clicking the result slot should land the item in the player grid when it fits, or fall back to the hotbar, and return the copy. Shift-clicking the template, base or additional slots should behave the same way. Shift-clicking from the hotbar should route templates, bases and additions to their slots and return the empty stack for anything else. The test should also confirm that `shrinkStackInSlot` still removes exactly one item. Running these same checks before and after the rename shows the refactor is purely cosmetic.